GetSectionJsonUseCase extends UseCase without type arguments. Its run takes a plain Object and an untyped Continuation, then casts the input to GetSectionParam. Callers get no compile-time check on what they pass in or get back. The use case should state its input and result types, like the other cloud-function use cases.

Right now GetSectionJsonUseCase is a raw UseCase. Its run(Object, Continuation) casts the input to GetSectionParam and passes the whole param to repository.getStepsForSection. Nothing stops a caller from passing the wrong parameter type, and the mistake would only show up as a ClassCastException at runtime. The result also arrives untyped. The step JSON maps to StepModel, so I will declare UseCase<StepModel, GetSectionJsonUseCase.GetSectionParam>. Then run can take GetSectionParam and a Continuation<? super StepModel>, the cast goes away, and I import StepModel.

The sibling use cases (ValidateCode, GetOrganizationCode, ValidateBrandCode, GetVaccineProviders, GetOtpCode) get the same typing, so they all follow one pattern. I should check that getStepsForSection really resolves to StepModel, or the continuation types will not match. Any callers that relied on the raw type may need a look. A compile check that callers pass a GetSectionParam and receive a StepModel pins this down.